The popup list's measuring code passes bare numbers such as 0 and -2147483648 as measure modes, so a reader has to know Android's internal values to tell what the list asks for. The mode meaning should be readable in the code itself, with the popup behaving exactly as it does now.

In PopupListView.onMeasure I build the width spec with mode 0 and the height spec with mode -2147483648 before calling super.onMeasure. Those are the raw values of View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST, so the width is unconstrained and the height is capped. I'm swapping in the named constants rather than adding a comment, because comments drift. The same cleanup is happening across the project: ListPopupWindow has its input method mode, layout params, measure modes and dimension unit, and MainScreen has its visibility values. There, explanatory comments such as "8 is View.GONE" become unnecessary once the names appear in the code.

The constants are compile-time values identical to the literals, so measuring must not change at all. One thing is unclear and needs its own look: onMeasure passes the incoming widthMeasureSpec and heightMeasureSpec whole as the size argument, rather than their extracted sizes. I'm leaving that untouched, since this work is purely about naming. A test should pin that the specs handed to super carry UNSPECIFIED for width and AT_MOST for height, and that measured sizes stay the same.